The operation classes extending Size disagree on the method name and parameter types they override. StackOp's execute and getOutline take the old LayoutScope, Sink and Measurable types, which no longer match the base class's execute and getOutline. StackOp should override the current signatures so that dispatch reaches its switch on opKind.

StackOp switches on opKind inside execute and reads its operands from scope, for example by invoking the Function0 at objectArg(0). getOutline returns an Anchor only for kinds 0 and 1 and otherwise falls back to the base result. The base Size class is moving to a chain that runs from execute through layout and a to apply, with getOutline delegating to createAttachable. Every parameter uses OperationArgs, Modifier2, SlotTable, RememberTracker or MemberProvider. StackOp's signatures still use LayoutScope, TreeApplier, Sink and Measurable, so its @Override annotations no longer match anything.

I keep both method names, since the base now defines execute and getOutline, and I change only the parameter types. I do not rename to layout or apply. The bodies stay as they are. I still need to check that the accessors StackOp calls, such as objectArg, exist on OperationArgs, and that the calls on the backend work with SlotTable. A test should run each opKind through a Size reference and confirm that getOutline still returns null for kinds other than 0 and 1.